The map listener classes implement the project's own interfaces in app.maps.internal (ActionListener, MapClickListener, CameraChangeListener, FailureListener). They should implement the standard GoogleMap callback interfaces instead, so each handler's type says which map event it serves and matches the descriptor its binder stub registers.

SearchMapListener implements OnFailureListener, Response.ErrorListener and the internal ActionListener. MapListenerStub accepts that ActionListener under the IOnMarkerClickListener descriptor and casts its target back to ActionListener to call onMarkerClick. The generic name hides that it is a marker-click callback. FailureListener is worse: the stub registers it for IOnMyLocationButtonClickListener, and it sits next to the unrelated tasks OnFailureListener. I am switching SearchMapListener to GoogleMap.OnMarkerClickListener. Its onMarkerClick(Marker) already has the right shape, so the method body and its return value stay as they are.

This cannot be done one class at a time. MapListenerStub's constructors and casts must take the GoogleMap types. The same goes for every other implementor: SearchActionListener, MapTouchAdapter, MapSearchListener, UnitSettings, FindRouteMapClickListener and GpsSettingsCallback. The old internal interfaces probably become unused, which I still need to confirm. A test should check that tapping a marker reaches SearchMapListener.onMarkerClick through the stub and that the handled flag comes back unchanged.